The text style panel and the decoration color panel still rely on an older generic effect-color helper and an in-house color formatter. The rest of the caption editor is moving off both, so these panels need to follow. Both panels must use the caption-specific color utilities and the color picker library's own color value type. The behaviour users see must not change. Picking a color still stores it as an rgba string in the effect config. The opacity slider still changes only the alpha. Reopening the picker shows the stored opacity, and the color swatch still shows the base color.

Here is what TextStyleView does today. When the picker reports a color, it builds "#" plus the hex from `ColorFormatter` and runs it through `EffectUtils.normalizeColor`. It writes the result into `customTextColor` and posts the refresh events. The opacity listener turns progress 0–100 into a fraction, takes the base color with `getBaseColor`, and rebuilds the string with `withAlpha`. When the dialog opens, it reads `getAlpha` and multiplies by 100. It truncates that to an int for `setOpacity`, then selects the stored color. On refresh, the swatch takes `getBaseColor` and feeds it to `Color.parseColor` after `mutate()`.

None of this logic is wrong. The problem is what it depends on. The caption code is moving to `CaptionEffectUtils`, and hex formatting is moving to the color picker library's `ColorEnvelope`. DecorationColorView, the edit video view and ColorPickerDialog are all moving together. Leaving this view on the old names would probably stop it compiling once those go away.

I am doing a one-to-one swap and keeping every call site's meaning:
- `normalizeColor` becomes `hexToRgba`.
- `getBaseColor` becomes `cssRgbToHex`.
- `withAlpha` becomes `hexToRgbaWithAlpha`.
- `getAlpha` becomes `parseCssAlpha`.
- `ColorFormatter(color).toHexString()` becomes `ColorEnvelope(color).getHexCode()`.

I could keep a thin wrapper with the old names forwarding to the new ones. That would leave two vocabularies for the same conversions, and the sibling views are switching directly anyway. The slider math, event codes, and the order of writing config and posting events all stay as they are.

There are two edge cases I still need to check:
- The new hex source has to produce what `hexToRgba` expects. If `getHexCode` includes an alpha byte and the old `toHexString` did not, or the reverse, the stored rgba could come out with a wrong alpha.
- `cssRgbToHex` must return something `Color.parseColor` accepts for every stored form, because the swatch throws otherwise. That includes strings saved before this change and values that may lack an alpha part.

I also want to know what `parseCssAlpha` returns for a color with no alpha. It should probably be 1, so the slider opens at 100.

A test should pin down the round trip for text color:
- A picked color is stored as rgba.
- A slider value of 25 gives alpha 0.25 with the base unchanged.
- Reopening the dialog shows 25 after truncation.
- The swatch parses without throwing.

The same round trip should be covered for decoration color.